The Streaks player monitor drives its ExoPlayer instances through short, opaque member names for adding and removing analytics listeners, reading playback state, playback parameters, speed, and the current video and audio formats. Nobody can tell what the class does without cross-checking every call, and it breaks whenever the names move. It should use the player library's normal public accessors. Its attach entry point should follow the naming the other monitors now share. Its ad-view guard should check the same ad-status flag that the base monitor sets when it sends an ad view.

Today the monitor's attach method casts the wrapper to CompositeVideoPlayer. It only takes the player when both the video player and the ad player are non-null, and then registers videoListener and adListener with calls named t(...). Teardown removes them with y(...). Elsewhere it reads playback parameters through D(), playback state through f(), and the video and audio formats through fields called r and s_2. It takes the speed from a field called a_4. What these names mean is unclear from the code alone. I have to infer them from context: the comment "track types: 2 = video, 1 = audio" next to the format calls, and "playrate" being filled from the parameter object. That is fragile and hard to review.

The fix is to call the library's real public API. That means addAnalyticsListener and removeAnalyticsListener, getPlaybackState, getPlaybackParameters with its speed field, and getVideoFormat and getAudioFormat. I am not adding any wrapper helper, because these accessors already exist on SimpleExoPlayer and PlaybackParameters. The generic PlayerMonitor gets the same treatment in the same pass, including spelling out AnalyticsListener.EventTime in its listener signatures, so the two monitors stay consistent. The attach override becomes setPlayer in both monitors. The abstract Monitor declaration and every caller probably need the same rename, and I still need to check those call sites across the project.

The ad side needs a closer look. In the ad listener, when the state is 3 and playWhenReady is true, the monitor sets flag 512 and calls sendView() only if sessionState.adStatus.isJoined() is false. In Monitor, sendView marks an ad view through the ad status, and that marker becomes setViewing(true). The skip check there becomes adStatus.isViewing(). If the ad listener kept asking isJoined, its guard would test a different condition from the one sendView records. It could then send ad views again or at the wrong moment. Switching the guard to isViewing puts both places on the same flag. The adjacent comment still says "has not joined yet", so I should reword it to match.

The edge cases stay as they are. If either inner player is null, this.player keeps its old value and nothing is registered. Teardown still null-checks each player before removing its listener. The playrate parameter is only set when videoPlayer is non-null. None of these conditions change; only the names on the calls do.

For tests, I want a fake composite player whose inner players record listener additions and removals. The test should check that setPlayer registers both listeners only when both inner players exist, and that teardown removes them. It should check that playrate reflects getPlaybackParameters().speed. When the video listener sees playWhenReady, it should report the rate and the video and audio formats. Finally, a test should cover the ad guard: a second ready-and-playing event on the ad player must not send a second view once the ad status is viewing.